The heartbeat upload builds its Base64 encoder from a bare numeric flag value. Nobody reading the code can tell what encoding the payload gets. It should read plainly as URL-safe, unwrapped and unpadded, and the bytes sent to the server must not change.

HeartbeatTask puts the heartbeats array and version "2" into a payload. It gzips that into a Base64OutputStream, which writes into a ByteArrayOutputStream, so the bytes are compressed first and encoded second. The stream is built with the literal 11 as its flags. The Base64 constants in android.util are public: URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1. Their OR is exactly 11, so the literal already means URL-safe, single-line, unpadded output. The problem is only that this meaning is hidden. I'll import android.util.Base64 and pass URL_SAFE | NO_WRAP | NO_PADDING in place of the number.

I'm not picking a different flag set. The server probably decodes exactly this form, so any change to padding or alphabet could break it. I'll keep the combination identical and only name it. A test should encode a fixed payload and check the output has no '+', '/', '=' or line breaks. If an earlier output for that payload is available, the test should also match it byte for byte. Other places that pass bare Base64 flags probably deserve the same look.